The Firmware bean carries an applianceId field with its own getter and setter, and prints it in toString, though nothing in the app appears to need it. The model should keep only the firmware data actually used: status, version, update version and description, and the auto-update flag.

Right now Firmware holds applianceId next to status, version, updateVersion, updateVersionDesc and auto, and toString opens with applianceId. The firmware is already looked up for one particular appliance, so the id on the response is probably redundant. It takes up space in logs and suggests callers could rely on it. Related beans are getting the same cleanup: DMBean loses tankVolume and drainType, VersionInfo loses versionName, and AppInfo loses appName and versionName. So I am dropping the field, its accessors and its part of toString, not just marking them deprecated.

Before I delete getApplianceId and setApplianceId, I still need to search the project for callers and fix them. If the bean is filled by a JSON parser, an applianceId key in the payload is probably just ignored now, but I should check how the parser treats unknown keys. serialVersionUID stays 1L. A test should confirm that toString now starts with "Firmware{status=" and still lists the other five fields.